The profile page binding refers to its layout and each of its 28 views by bare integer resource IDs. Those numbers are assigned at build time, so adding or reordering resources can quietly point the binding at the wrong view or layout. That leads to spurious "missing view" failures or wrong casts, and nobody can tell which view a number means. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes. Lookup order, null checks, and inflate and attach behaviour must not change.

Today the binding's inflate passes the literal 2131493092 to the inflater. Its bind method walks a labelled block, missing_block. For each view it assigns a literal integer to id, calls findViewById with it, and breaks out on null. The break lands on the throw after the block, so the earliest missing view in this order is the one reported. The lookups go grids, then icons, then the linear layouts, then the thirteen text views, which makes 28 in all, matching the class comment. Nothing in the code connects those numbers to names in the layout XML.

The problem is that these numbers are not stable. The resource compiler assigns IDs when it builds R, and adding, removing or renaming any id or layout can shift them. The binding would then look up views that no longer exist on this page and fail in bind. Worse, it could find a view of a different type and fail at the assignment to HHAtMostGridView, ImageView, LinearLayout or TextView. The literals also make the code hard to review, because a reader cannot see which view each line means. The same pattern shows up in the other bindings that are changing alongside this one, such as ScrollUploadBinding, ListPanelBinding, TabPagerBinding2 and DetailPageBinding2. Those get the same treatment, so this is a project-wide cleanup rather than a one-off.

I will import com.zenroto.tajicommunity.R and use R.layout.profile_page for the inflate call and R.id constants for each lookup. Two other approaches suggest themselves. One is to keep the numbers and add comments. The other is to resolve names at runtime with getIdentifier. Comments would still go stale when the IDs move. getIdentifier costs a string lookup per view and loses compile-time checking. The R constants give the compiler a chance to reject a name that does not exist, which is exactly the failure I want to catch early.

Several of the id names, view_018c through view_04ae, are unclear. I am keeping them as they are rather than renaming them here, because they must match whatever the layout XML declares. Renaming would mean touching the layouts too and widening the change. I still need to check that each of these ids, and the profile_page layout itself, is actually declared, and that every id lands on the view type the binding casts to. The structure stays the same: the labelled block, the break-on-null checks, the lookup order, and the inflate-unattached-then-addView sequence. Because the order is unchanged, the view reported as missing is still the first absent one in the same sequence.

There are a few edge cases. If this code sits in a library module, R fields are not final there. That is fine, because they are only assigned to a local and passed to findViewById, never used in a switch. The inflate path still requires a non-null parent when attachToParent is true, and the view is still added before bind runs. I am not touching either behaviour.

A test should inflate R.layout.profile_page through the binding's inflate and check that bind returns without throwing and that each field is non-null and of the expected type. A second case should remove one view from a copy of the layout and confirm that bind throws for that first missing id. That pins down that the ordering and the reporting were preserved.